The hospital-click handlers in the record, check-report and select-report screens cast each item from the hospital adapter's data list to HospitalCheckBean before reading its hospital type. These casts are redundant noise. Each handler should read the item directly, with the same click behaviour as before.

In onHospItemClick I take the item at the clicked position from hTwoAdapter.getDate(), cast it explicitly to HospitalCheckBean, and read getHospitalType(). I do this once for the log line and once for the "zyd" check. The cast only makes sense if getDate() returns an untyped or loosely typed list. Once the adapter's data list is typed to HospitalCheckBean, which probably happens in a file not covered here, the cast is dead weight. CheckReportActivity and SelectReportActivity carry the same pattern, so I drop it there too and keep the three screens consistent.

I remove the casts rather than add a typed helper on the adapter, because the typed getDate() already does that job. Nothing else changes: the "zyd" comparison is still case-insensitive, and the visibility toggles on binding.cc and binding.swipeArchives stay as they are. It is worth checking whether other callers of getDate() still cast, and whether any now-unused HospitalCheckBean import is left. Because it is purely a compile-time cleanup, a test only needs to confirm that a "zyd" click still hides cc and shows swipeArchives.